Themed screens and list items pass a drawable, R.drawable.icon_index, through a ThemeManager call named resolveColor to get the theme-specific background for buttons. The name says "color" while the input and the result are drawable resource IDs. That confuses anyone reading or extending the theming code. The lookup should have a name that says it maps any resource ID to its themed variant, with no change to how it looks.

In this activity's theme-applying code, the bottom buttons (shengciView, showPhoneticView, previousButton, nextButton) get their background from ThemeManager.getInstance().resolveColor(R.drawable.icon_index). The result goes straight into setBackgroundResource, so the method probably returns a resource ID for the current theme. It does no color work. Text colors already go through a separate getColor(context, id), so "resolveColor" invites confusion with that call. I'm renaming the lookup to getResId, which describes a general themed-ID mapping. I'm not adding a drawable-only method because the mapping itself doesn't care about resource type.

The same pattern appears in many places: CuotiActivity, ShengciTestActivity, SpellTestActivity, ZhongyinCeShiActivity, RewardActivity, YiJianFanKuiActivityNew, IndexListAdapter, DsPagerAdapter, and probably more. Every caller has to switch in the same change or the build breaks, and ThemeManager itself needs the rename. Remaining resolveColor uses still need a search. The getColor calls stay the same. Behavior should not change, so a check only has to confirm that each theme still gives the same background drawable IDs as before.